When a user downloads an embedded image, the "download finished" snackbar with its open action never shows up, because the completion broadcast is not delivered to the activity. When it does fire, it can react to downloads that are not ours, and the receiver stays registered afterward. Users should reliably see the snackbar once their own download completes, on every supported Android version.

Right now the code enqueues the request, discards the returned id, and registers an anonymous BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE with RECEIVER_NOT_EXPORTED. The comment assumes the system broadcast counts as internal. But the completion intent comes from the download provider, which is a separate app, so a non-exported receiver probably never gets it. The fix is to register with RECEIVER_EXPORTED. The three-argument registerReceiver only exists from API 26, so I gate on SDK_INT >= 26 and fall back to the plain two-argument registerReceiver below that. I will rewrite the comment to say why the receiver is exported.

An exported receiver hears every ACTION_DOWNLOAD_COMPLETE, including other downloads from this app and earlier ones. So I keep the id returned by mgr.enqueue and compare it with EXTRA_DOWNLOAD_ID, returning early on a mismatch. The default -1 handles a missing extra. On a match the receiver unregisters itself before building the snackbar, so each download leaves nothing registered and shows its snackbar only once. One case still needs a look: if the activity is destroyed before the download finishes, the receiver is never unregistered. A test should check that the snackbar appears after a real download on both an API level at or above 26 and one below it, and that an intent with a different download id does nothing.